In the repast prototype, tapping the right-hand button on a shop's title bar should open the search screen with an empty result list. Today that search screen appears to break while setting up its list. Search from a shop should open cleanly, and a test should guard it.

In SearchActivity, handleData calls setOnItemListener on mRepastMainAdapter and then hands it to lv_content. It never builds the adapter there. If nothing else assigns it first, and I still need to check the rest of the class, the field is probably null when the search is reached from RepastDetailActivity. That would explain the failure. The simplest fix is to create the adapter in handleData, backed by a fresh empty ArrayList of ShopDetail, before the listener is attached. That matches how the prototype works elsewhere: lists start with no rows. I would rather build it there than add null checks around every later use. A null check would only hide the screen's empty state.

One point to confirm is whether handleData can run more than once. If it does, each call replaces the adapter with a new empty one, and that seems acceptable for this stub. The test starts RepastDetailActivity and clicks titlebar_repast_iv_btnRight. It then starts the SearchActivity that the click launched and checks that lv_content has zero rows.